The login answer now brings the date of the exchange rates and the contact persons, but the application context keeps neither. Screens cannot show how old the rates are, and they cannot look up a contact by id, key or code. The context should hold both so screens can read them.

Today AppContext holds a rateMap of currency rates by code, with a getter. It does not record the date those rates belong to. It also keeps contacts in an IdMap<ContactMessage> that can only be reached by id. LoginMessage is gaining exchangeRateDate and contactPersons, so the context needs somewhere to put them. I add a settable exchangeRateDate next to rateMap, because the date is replaced on each login. For contacts I add a DualKeyMap<Long, String, ContactMessage> for lookup by id and key, and a plain map by code. I could have widened the existing IdMap instead. I leave it as it is, since other code probably still depends on it.

The login handler still needs a look. It has to fill these maps, and clear them first so a second login does not keep stale entries. It has to cope with a null rate date and with contacts that have no code. A test should check that after login, a contact can be found by id, by key and by code, and that the rate date matches the one in the message.